StopDispatch in the playerevents package is written against opaque types such as b_2, b_2.a_2 and u6.o_2.a_2. Its callback takes a raw Object and casts it. It then calls argument-less methods (i0, u) and com.telteza.videoeditor.R(), so the event time, source and positions it stores never reach the listener. It should report the audio decoder initialization to an ExoPlayer AnalyticsListener with those values, typed end to end, as its sibling dispatch classes should too.

Right now StopDispatch implements u6.o_2.a_2. Its method c takes an Object, casts it to b_2, calls i0() and u() with no arguments, and finishes with com.telteza.videoeditor.R(). The fields listener, source, startPosition and endPosition are set in the constructor, but c passes none of them on, so the listener gets nothing useful. I'll have the class implement ListenerSet.Event<AnalyticsListener> and retype the listener field as AnalyticsListener.EventTime. invoke then receives a typed AnalyticsListener and the cast goes away. The "ClassCastException is thrown" note in the javadoc no longer applies and should probably be dropped.

Inside invoke I call three methods in order. First the four-argument onAudioDecoderInitialized with the event time, source, startPosition and endPosition. Then the older three-argument overload, which gets endPosition. Last comes onDecoderInitialized with track type 1 for audio. PrepareDispatch gets the same treatment on the video side with type 2, and the other dispatch classes move to AnalyticsListener in the same way. A test should pass a mock listener and check these three calls, their order, and that each receives the stored values.